The history storage class that keeps article history in shared preferences is written against reactive types and operators with short names such as m_2, u_2, i0, k0, q0 and H0. Nobody can tell what those chains do without looking up each call, and other parts of the app are moving to the standard RxJava Observable and Single. This class should do the same, with readable operator names, and behave exactly as it does now: serialization failures never overwrite stored history, legacy title-only history still migrates, and writes still run on the io scheduler.

Today writeArticles wraps the list in an m_2 and then calls k0 with serializeArticles(), q0 returning String.empty, O keeping only non-empty strings, H0 with schedulerProvider.io(), and D0 with saveTitleAction(). Read as RxJava, that is just, map, onErrorReturn, filter, subscribeOn and subscribe. The comment depends on that order. A failed or null serialization turns into an empty string, the filter drops it, and the stored history is never replaced by "". loadArticles returns u_2, a Single, built with u_2.q around readJsonCallable, which is fromCallable. In the legacy branch each title maps to a HistoryItem with an empty second field, then the legacy key is removed and the items are written under the new key. The add path calls B as its error fallback, which is onErrorReturn.

I am swapping the imports for Observable and Single and renaming only the calls whose meaning I can pin down from context. That covers the writeArticles chain, fromCallable, the title-to-item map and the add path's onErrorReturn. Several calls keep unclear names for now: the u that applies deserializeTitles and deserializeArticles, the k that does the migration side effect, and n, v and s on the add path. Those still need a look, and I am not guessing at them. The public return type of loadArticles changes to Single, so callers and the interface it overrides need checking as well.

Tests should confirm four things. A serialization error leaves the existing preference untouched. A legacy history migrates to items with empty second fields and the legacy key ends up removed. A non-legacy load deserializes what is stored under articlesKey. Writes still subscribe on the io scheduler.